Several static fields on MusicService have names that say the wrong thing. `ambientActive` actually holds each ambient slot's volume on the 0 to 100 slider scale. `ambientLevels` holds the index of the chosen sound variant. `meditationIndex` counts how many ambient slots are switched on. Readers of the adapters, activities and tests keep misreading what these arrays and counters mean, and some doc comments repeat the confusion. The fields should have names that match what they store, used the same way everywhere, with no change in behaviour.

Today this adapter reads `MusicService.ambientLevels[EditMusicActivity.soundPosition]` as the selected row. When a purple row is tapped, it writes the tapped position back into that array and calls `playMusic` with it. `playMusic` computes the log volume curve from `MusicService.ambientActive[soundPosition]`. So "levels" is really a variant index and "active" is really a volume. Nothing in the names says so, and the class comment itself talks about variant indices stored in "ambientLevels". `meditationIndex` has the same problem: SoundComboActivity uses it as a count of enabled ambient slots, clamps it at 0, and checks it against 6 when the in-app purchase is missing.

I'll rename these to `ambientVolumes`, `ambientVariants` and `ambientCount`. A comment-only fix wouldn't stop new code from misusing the arrays. Wrapping them in accessors would be a much bigger change across the service and the tests, which assign the static arrays directly. A pure rename keeps every read and write identical: the log curve, the purple-colour check before selecting, `notifyDataSetChanged`, and the clamp and limit logic.

The rename has to land everywhere at once or the build breaks. That means PlaylistAdapter's loops that restore saved combos, SoundComboActivity's counting and doc comments, and the test base class that resets state. Related names I'm also fixing are the test helper that sets combo indices and the odd `unusedCounterK`. The tests should keep pinning down the same values under the new names: volume 60 in slot 3 and the variant array after a combo, volumes 50 and 100 with count 2 after a preset, and volume 40 for beach with its log-curve player volume.